The BLE client has two failures. A power-supply module that exposes its receive characteristic only with indications, not notifications, never answers the app. And if the link drops while a write is unacknowledged, writes sent after reconnecting never go out. Both should work, so users can keep controlling the supply.

In the BLE manager, a disconnect closes the GATT handle and notifies the listener. It leaves the write queue and the writing flag alone. If the link drops mid-write, writing stays true and every send after a reconnect queues behind a write that will never be acknowledged. I clear the queue and reset the flag in the same main-thread post that reports the disconnect. Doing it on the main thread rather than on the binder thread keeps the queue touched from one thread only.

For modules that only indicate, the CCCD write has to use the indication value when rx lacks the notify property. The rest of that path still needs a look.

While I'm there, a few related fixes:
- connect should close any GATT client still open before replacing it.
- The discovered flag is set from onMtuChanged on the binder thread, so I move that onto main.
- A repeated scan start currently stacks timeouts. I give the 12 s timeout a fixed Runnable and remove it before posting.

The tests need the simulator to support an indicate-only mode and a drop on the next write. They should pin down two things: the device info line (设备 PSU-SIM 型号 2) appears over indications, and after a mid-write drop and reconnect, 输出开 gets an ACK for command 0x38.